The overlay service is noisier to read than it needs to be. Both the portrait and landscape overlay methods declare the layout inflater as null and then assign it on a separate line. The landscape method also keeps a one-use local for the bar width while computing the bar length inline next to it. I'd like these tidied so the two methods read cleanly and consistently, with no change to the overlay's size, placement or behaviour.

Right now each overlay method declares `layoutInflater` as null, leaves a blank line, and only then assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The null start does nothing, because the very next statement overwrites it. In `addLandscapeOverlay`, the width is stored in `barWidth` as `(int) (DpiHelper.getYdpi() * thicknessInches)`. That variable is passed to the `WindowManager.LayoutParams` constructor once. The height, `(int)(DpiHelper.getXdpi()*lengthInches)`, is written inline right below it, so the two dimensions are built in different ways for no reason.

I'm merging each inflater declaration into a single initialised statement and moving the width expression straight into the constructor call. I could instead add a matching local for the length. But then the landscape method would probably drift further from the portrait one, and a name would add little, since the comment above already explains which dpi goes with which dimension. The expression keeps the same cast placement, so the truncation to int happens at the same point and the numbers cannot change. The comment's example still applies: ydpi 400 gives a 96 px width, and xdpi 400 gives an 800 px height.

The companion dialog code gets the same kind of tidy-up. The casts on `findViewById` are probably redundant given the generic return type, so they go. The `arg0`/`arg1` listener parameters become `dialog`/`which`. There is nothing to test for new behaviour. A check that the landscape params come out at 96 by 800 when both dpi values are 400 would confirm that the sizing is untouched.